Phone numbers appear in the app as one unbroken run of digits, which is hard to read and check. A ten-digit number should show grouped 3-3-4 (for example "0812345678" as "081-234-5678"), and anything else, including null, should stay exactly as given. The value formatter also has to keep building now that the app settings interface has moved to the config package.

The formatter still imports AppSettings from the security package, but the interface now lives in com.mobile.banking.core.config, so the import has to follow it. Two calls in the class have unclear single-letter names. One is the Timber call in the BigDecimal parse fallback, which I replace with d(): the failure is caught and ZERO is returned, so debug level fits. The other is the StringsKt call on the month name, which I replace with capitalize(), since the intent is plainly to upper-case the first letter of the month text. Other files that still import the old AppSettings location probably need the same fix and are worth a look.

For phone numbers I add a small public method to this class rather than putting grouping logic in each screen, because this is where the other display formatting already sits. It returns the input unchanged when it is null or does not match exactly ten digits. String.matches checks the whole string, so nine or eleven digits, a leading "+", spaces, or an already dashed number all pass through as they are. Otherwise it joins substrings 0–3, 3–6 and 6 onward with dashes. Tests should pin "0812345678" to "081-234-5678", null to null, and "081234567", "081-234-5678" and a value containing letters to themselves.